The chat message search screen still hands its database search to the old thread-pool singleton, while background work elsewhere is moving to one shared executor. The search should run through that shared executor so behaviour stays consistent and the screen can be exercised in Robolectric tests.

Today the search screen shows the loading indicator and then passes searchMessages to ThreadPoolManager.getInstance().execute. The search runs off the UI thread, and its results come back through showSearchResults. The behaviour is fine, but the fragment depends on a pool that the rest of the code is probably leaving behind. A Robolectric test that opens this fragment through Screens likely needs background work to go through an executor it can wait on. I swap the call for TaskExecutor.getInstance().execute and change the import to match. I keep the same lambda and the same loading call, so nothing else in the flow moves. I won't wrap the work in a new thread or a different API here, because one shared executor is the whole point.

Other callers of ThreadPoolManager still need a look before that class can go. The new ChatMsgSearchFragmentTest saves text messages from "friend" and "other" and opens the fragment with easeId "friend". It should pin down that a search only returns matches from that conversation, and that results arrive once the executor's work is done.